The settings object stores the touch cursor position under the name "gravity", so the debug overlay's "Cursor:" line reads a value called getGravity. The field and its accessors should carry a name that says what they hold, so that callers and readers aren't misled.

Right now GameSettings keeps a Vector2 named gravity, with a getter that returns the stored vector itself and a setter that writes x and y into it. Nothing in this class connects that vector to physics. The lane screen's debug text prints it after the label "Cursor:", and the touch listener probably writes it from a pointer position. The name is simply wrong, which is why anyone reading getGravity goes looking for physics code that isn't there. So I'm renaming the field to cursor and the accessors to getCursor and setCursor. The behaviour stays the same: the getter still hands out the live vector, and the Javadoc saying so still applies.

A deprecated getGravity alias could be kept, but the callers are internal, so a clean rename is simpler. I'll update LaneScreen's debug string and any setter call sites, probably in the touch input code, and search the project for remaining references. I'm tidying the cryptic parameter names in the touch listeners at the same time. There's no logic to test beyond compiling and confirming the overlay still shows the cursor.